The partner details screen ignores a partner's own settings. When a partner has switched contact details off, or social media off, the email, phone and social links still appear, as long as the user is signed in. The rule we want is simple. Contact details and social links appear only when the partner has enabled them and the user is signed in. Otherwise that block stays hidden. This matters because partners rely on that switch to keep their details private. The screen also needs to build against the current network, tracking, view-helper and view-model factory packages so it can be wired up and tested.

The visibility checks in the partner handling do not say what they seem to. The contact block is hidden when `isContactDetailsEnabled && (!isAuthorized || !isContactDetailsEnabled)`. Inside the parentheses, the second half can never be true once the outer flag is true, so the whole test collapses to "enabled and not authorized". A partner with contact details disabled never meets it, so the fields stay visible for any user. The social media check has the same shape and the same flaw. The fix is to hide when `!isContactDetailsEnabled || !isAuthorized`, and likewise for social media. That makes the partner flag and sign-in both required, and leaves the else branch, which shows the header and fields, as the only path to display.

I am keeping the authorization read as it is: one read per partner emission, not an observer. The comment there already states that limit, and changing it is a separate concern. The read itself has to go through `mainViewModel.getUserAuthorizationLiveData()` rather than a property, which suggests the main view model exposes a getter now. That still needs a look when I compile.

The rest is making the fragment fit the current packages. `NetworkUIModel` now comes in as an alias of `network.NetworkState`, so the existing uses in the network-state handling keep their name. `ScreenViewEvent` moves to `tracking`, `hide` and `show` move to `views`, and `ViewModelFactory` moves to `viewmodel`. The screen view call becomes `log(requireActivity())` instead of `send(this)`. It still fires in `onAttach`, before `super.onAttach`. Calling `requireActivity()` there should be fine because the host is probably already set by then, but that is worth checking. `ViewTag` also needs a partner details entry so the tracking calls resolve.

A test should open a partner in both states. Signed out, with the flags on, the email and the social buttons must be hidden. Signed in, with a partner that disables one flag, only that block should hide. With both flags on and the user signed in, every block should show, and the website, mailto, tel and social links should open the right intents.